On the forgot-password screen, the verification-code countdown keeps running after the user leaves the screen. It goes on sending updates to the views of a screen that is already destroyed. When the countdown ends, the "get code" button is also re-enabled even if the phone number field no longer holds a complete 11-digit number. The countdown should stop when the screen is destroyed, and at the end the button should be enabled only for a valid-length number.

In FindWordActivity, startCountdown builds a MyTimeCountUtil with a Handler that updates tvGetCode. The handler is created on the main thread, and the counter runs on its own thread. The util is held only in a local variable, so nothing can stop it later. When the activity is destroyed, the thread keeps posting messages to the destroyed views. The handler's try/catch hides any errors this causes. When the count finishes, the else branch calls tvGetCode.setEnabled(true) without checking mPhone, so a user who edited the number mid-countdown gets an active button for a partial number.

I'll promote countUtil to a field and override onDestroy to call its distoryThread method when the field is non-null. The null check covers the case where no countdown ever started. I keep the method's spelling as it is. In the finish branch I'll enable the button only when mPhone.length() == 11. AccountSafePhoneNoActivity has the same pattern and should get the same treatment, with its own phoneLength constant. A test should check that no handler messages arrive after onDestroy, and that the button stays disabled at the end of the countdown when the number is shorter than 11 digits.